When creating a guild fails inside the guild service, for example because another guild with the same name was created in the same round and so both passed the early name check, the player has already paid the gold and gets none of it back. A failed creation should leave the player's gold as it was before.

The create handler deducts guildExpendGlod before it calls the guild service proxy. The callback context carries only humanObj. In _result_createGuild, the success branch links the human to the new guild, and the failure path just sends the result message. The gold stays taken. The earlier duplicate-name check runs locally, so two creates handled in the same round can both pass it, and the second then fails in the service. I refund in the callback rather than deducting only after success, because the deduction up front is probably what stops a second create from going through on gold the player no longer has.

I pass the actual amount charged through the listen context as "cost". In the failure branch I read it back with getParamValue, defaulting to 0, and return it with HumanManager.addMoney as MoneyType.gold, logged as LogMoneyAddType.NOTSET. A test should send two same-name creates in one round, expect one true result and one false result, and check that the gold ends at 100.